The SSO authentication service still builds its request and parses the reply with its own older helpers: a separate parser object and a content-type getter from a util package. The other auth callers use the shared XML helpers in the auth xml package. I want this service on those same shared helpers, so XML parsing and content types come from one place and the old variants can go.

Right now SsoAuthService posts its SOAP body with a media type from util.getXmlContentType(). In the enqueue callback it passes the body string to SsoAuthResponseParser.parseSsoAuthResponse and wraps the output in NetworkResultMapper.toSuccessResult. That parse runs inside a try whose catch prints the stack trace and yields ErrorResult(e), so the deferred always completes and await cannot hang. LogoutHandler and DemoLoginApi are moving to a receiver-style parseSsoAuthResponse, and LogoutHandler to a constant content type in app.auth.xml. Leaving this service on the old parser object and the util getter keeps two ways of doing the same thing. I'll import the receiver-style parse and the XML content-type constant from app.auth.xml, call body.parseSsoAuthResponse() directly, and keep the try/catch exactly as it is.

The main risk is the result type. Removing the toSuccessResult wrap only works if the value the try produces still matches what the deferred and ErrorResult expect, so I need to check that before dropping it. The SOAPAction header and endpoint stay unchanged. Once no callers are left, the old parser object and util getter can probably be removed, but I'll check for other users first. A test should pin three things: a well-formed SSO reply yields a success carrying the parsed fields, a malformed body yields an ErrorResult instead of hanging, and the request is posted with the XML media type.